The verification-code rules test also runs a successful send and checks the SMS outbox, which goes beyond its purpose. It should only cover when a code is refused and when the gateway rejects it, so it stays a focused rules test.

Today `verifyCodesGoOnlyWhereTheTypeAllowsAndTheGatewayAccepts` sends four 1022 requests. The first expects 80005 for the registered phone with type '0'. The second expects 80009 for the unregistered phone with type '1'. The third is a successful send for the registered phone with type '1': it reads `data.code` and asserts that `TestDatabase.lastSms()` ends with it. The fourth sets the dictionary `password` to 'wrong' and expects 100303. The third is the odd one out. It tests the happy path and the outbox content, not a rule. It probably belongs with the command tests, if it is wanted anywhere.

I will drop that success call and its assertion and keep the other three. The gateway case still runs after the dictionary update and uses the unregistered phone with type '0', so it does not depend on the removed send. Afterwards I need to check whether `assertTrue` and `TestDatabase.lastSms` still have other callers. The remaining test should still pin 80005, 80009 and 100303 exactly.